The activities build their option and context menus with raw integer ids such as 107 for delete, and then match those same numbers again in their click handlers. This is hard to read and easy to get out of step. Give each shared menu action one named id that every screen uses.

Right now the notice list's AttachContextMenu adds "删除公告" with id 107 when mClubInfor.IsManager is true. onContextItemSelected then switches on the same literal 107 before it calls DeleteItemById. The article, fund, member, club and investment lists repeat this pattern with 103, 104, 107, 129 and 144. Their comments even warn that the ids must stay in step between the menu definitions, UpdateMenuStatus and the handlers. The cause is that nothing ties the two uses of a number together.

I'll refer to named constants (ITEM_DELETE here, plus ITEM_NEW, ITEM_EDIT, ITEM_REFRESH and ITEM_VIEW elsewhere). They probably belong in a common base activity, so every subclass shares one definition instead of each screen declaring its own copy. The values must stay the same as today's literals. Base-class handlers probably still dispatch on them, for example refresh falling through to the base onMenuClicked. Any comments that still quote the old numbers need a look.

A test should pin down two things. A manager's long press shows the delete entry, and choosing it reaches DeleteItemById. A non-manager gets no entry.